The click listener that applies a picked track in the player's settings dialog is very hard to read. Its holder, its fields and the calls it makes all go by short, unclear names such as `V`, `N`, `S`, `t0`, `option.a.j` and `option.c`, and its comments speak of "effects" and "entries". Nobody can tell from reading it that it changes which track the player uses. I want it written in the player's own track-selection terms so the code can be reviewed and maintained. Its behaviour must stay exactly the same, and its sibling dialog listeners should read the same way.

Today `onClick` reads `holder.this$0.V` and returns at once if it is null, so the dialog stays open. Otherwise it asks that object for a state through `N()` and copies the map at `E.h` into a `HashMap`. It builds a new `a6.t_2.a_2` from `color` and a one-element list holding `option.b`. It removes every value whose `b()` equals the new entry's `b()`, then puts the new entry under its `h` key. Next it copies the set at `F` and removes `option.a.j` from it. It reads `V` a second time and passes that through `requireNonNull`, then hands `S` a rebuilt state made by `b().f(...).d(...).a()`. Last it calls `holder.g(option.c)` and dismisses `t0`.

Read against the player's track-selection model, this is one specific job. `V` is the player and `N()`/`S()` get and set its track selection parameters. `E.h` is the map of overrides keyed by track group and `F` is the set of disabled track types. The new entry is an override that selects one track index within a group. The names are what make this hard, because the logic itself is sound. So the need is for readability and not a fix: the code should name `Player`, `TrackSelectionParameters`, `TrackSelectionOverrides`, `TrackGroup`, and the control view's adapter and track-information types, and it should read as "select this track".

I will rename in place and keep the structure exactly. That includes the second read of the player and its `requireNonNull`, the order of remove-then-put, and dismissing only after the parameters are set. It is tempting to fold the second read into the first, or to pull the override-building into a shared helper. But `ActionClickListener` uses a similar shape, and I am updating it and `ToolClickListener` together, so all three should stay parallel. Any change to how they behave belongs in a separate step.

The edge cases stay as they are now. With a null player, nothing is sent and the window stays open. If the player becomes null between the two reads, `requireNonNull` throws. Removing by track type also clears an existing override for the same group, so `put` never collides with a stale override of that type. If the type was not disabled, the removal from the disabled set does nothing. The type used to drop old overrides comes from the new override's `getTrackType()`, while the type taken out of the disabled set comes from `track.trackGroup.type`. Those come from two separate sources, just as `b()` and `option.a.j` do now. I expect them to agree, but I will not change that here.

This depends on other code. The control view has to expose `player` and `settingsWindow`, along with `TrackSelectionAdapter` with `onTrackSelection` and `TrackInformation` with `trackGroup`, `trackIndex` and `trackName`, all reachable from this package. That still needs a look, as do the imports that pointed at the old short-named types. The two sibling listeners get the same treatment in this same step.

A test should pin down several things when a track is picked. The player receives parameters whose overrides hold exactly one override for that track type, keyed by the chosen group and selecting the chosen index. Overrides of other types are kept. The track's type is no longer in the disabled set. `onTrackSelection` receives the track's name, and the settings window is dismissed after the parameters are set. With a null player, the test should check that nothing is set and nothing is dismissed.